The report query dialog can be shown again for a different report type. Rows hidden for the first type, such as the first date row, stay hidden for the next, and a renamed bill-department label keeps its old text. Each report type should show its own rows and labels whatever was shown before. Also, the "请输入部门名称" hint ends up on the label rather than the input.

Today the switch on mReportType in show only sets the views and labels each case cares about. Everything else keeps whatever the layout or an earlier show left, and the comments admit this. So once a type hides mDateLl1 (the test uses "账户管理", which leaves report_dialog_date_la1 GONE), a later show for "收货统计" still has it hidden. The same goes for mBillDeptLl, mBillDeptTypeSp and mDiscDeptLa, and for mBillDeptNameTv text like "部门名称" or "分成部门". I could make every case set every view, but that touches each case and is easy to get wrong again. It is simpler to reset the views only some types hide, back to VISIBLE, and set the label back to R.string.report_bill_dept before the switch. I should check that this string matches the layout's default. Cases then only override. Null or unknown types also get the reset views visible, and the default-case comment needs updating. Views that cases set themselves, like mCurrentDeptLl and mDateLl2, I leave alone.

In the case that hides mDateLl1 and sets "部门名称", setHint is called on mBillDeptNameTv, the label. The hint belongs on the input mBillDeptNameEt.

A test should show the dialog for "账户管理", check that the first date row is GONE, then switch to "收货统计" and call show(false). After that, the date row, the bill-dept type spinner and the disc-dept row should all be VISIBLE.